In the schedule screen's expandable list adapter, the local variable holding the layout inflater is called `infalInflater`, a garbled name that reads like a typo. It should get a plain, readable name so the adapter code is easier to follow. Behaviour must not change.

The group-view and child-view methods of the adapter in ScheduleFragment both follow the same pattern. When convertView is null, they fetch a LayoutInflater from getActivity() through getSystemService(Context.LAYOUT_INFLATER_SERVICE), store it in a local named infalInflater, and inflate R.layout.list_group or R.layout.list_item with a null root. The name is unclear and looks like a misspelling of "inflater". Since the same name appears in both methods, I rename it to inflater in both places so they stay consistent.

This is a rename of a local variable only. The inflate calls, the null root, the recycling check, and the text-setting that follows are all untouched. I could also reuse a single inflater field or call LayoutInflater.from, but that would change more than the naming problem needs, so I keep the scope narrow. Nothing outside these two methods refers to the local. The test that matters is that the project still compiles and the list still shows group and child rows.